Deleting an unused function with the quick fix leaves blank lines behind, for example a trailing blank line when the function is the last thing in the file. The "Delete type" fix does the same whenever it removes a whole declaration, since only a spec inside a group is removed cleanly. Both fixes should take away the line break before the removed code, so the file looks as if it had never been there.

Today DELETE_TYPE_FIX special-cases a GoTypeSpec: it calls GoPsiImplUtil.deleteWithLineBreakBefore on it. For anything else, such as a whole type declaration, it falls back to the plain delete in super.applyFix, which leaves the surrounding whitespace where it was. The function inspection registers GoDeleteQuickFix.Fixes.DELETE_FUNCTION_FIX directly, so it always does the plain delete. The trouble is that the plain delete removes only the element. With a function at the end of the file, I expect the output to be "package main\n\nfunc main() {}\n" but with the plain delete it probably keeps an extra blank line.

I'll turn the anonymous subclass into a package-visible factory, deleteWithLineBreakBefore, that takes the fix to copy the name from and applies line-break-aware deletion to any GoCompositeElement. The function inspection can then build its own fix from it. I'm not changing GoDeleteQuickFix itself, because other fixes probably depend on its plain delete. One thing to accept: a start element that isn't a GoCompositeElement now does nothing, where before it fell back to the plain delete. That should be fine, since these problems are registered on declarations. For the test, I'll move the unused helper after main so it is reported on line 5, and assert that the fixed text ends without a blank line. The existing type assertions stay as guards.